Starting the tutorial can fail on its very first step, or lose that step's last-move text. The first step runs before the options menu exists, so the last-move label it writes to has not been made yet. The tutorial should open cleanly and show that first text in the action bar.

Today `last_move_label` is created only inside `onCreateOptionsMenu`, just before it becomes the action view of `menuItem_Last_move`. But the first `step()` runs before the menu is built. Anything that step writes to the label probably hits a null reference. If the write is guarded somewhere, the text is lost instead. Either way the field is used before it is made. I will create the label, with its bold 16f*MNDisplay.scale font, in the setup code right after `commentLabel`. `onCreateOptionsMenu` then only attaches it with `setActionView`. Text set before the menu exists is kept and appears once the label is attached.

I could add null checks in `step()` and re-apply the text when the menu appears. That spreads the ordering problem into every writer of the label. Creating the label eagerly is simpler, and I will leave a comment explaining why it lives here. One thing still needs a look: if the menu is rebuilt, the same label instance would be attached again while it may still have a parent.

A test should start the tutorial from its Intent under Robolectric, let the looper idle, and check two things. First, no exception is thrown. Second, the first step's text is in the action bar.